The profile-area Robolectric tests all carry the same setup. Each one adds a @Config with the ProfileSteps.ActivityRegistrations and ProfileSteps.ActivityReceivers shadows, signs in through ProfileSteps.login, and reaches tabs through ProfileSteps.home or ProfileSteps.tab, which needs the fragment class passed in. They return to the main screen through ProfileSteps.returnTo. These are general app-driving steps, yet they sit in a profile-specific helper, and every test class has to remember the shadow annotation. I want these tests to run on the shared app-hosting helpers, so that other areas can sign in, pick a tab by position and return to main the same way, without per-class shadow configuration.

Today every test here signs in by calling ProfileSteps.login with a phone number. It then reaches the Home view through ProfileSteps.home(main), or another tab through ProfileSteps.tab(main, index, FragmentClass). After a child activity finishes it calls ProfileSteps.returnTo(main). The class-level @Config lists ProfileSteps.ActivityRegistrations and ProfileSteps.ActivityReceivers as shadows. Sign-in and navigation probably depend on those shadows. That ties generic app plumbing to the profile package and makes each new test class repeat the annotation.

I'm moving these steps onto AppHost, which already provides next, await, click, startServers and visibleTexts. AppHost gets signIn(phone), tab(main, index) and returnTo(main). Home becomes tab index 4, which is what ProfileSteps.home resolved to in these usages. The conversations tab stays index 0, but the caller no longer names MainConversationFragment. Whatever the shadows did, such as registering activities and receivers, now has to happen inside AppHost's own setup. Once it does, the @Config annotation and its import can go from each class. ProfileSteps keeps the profile-specific steps: tap, text, shows and user. I considered leaving the navigation helpers in ProfileSteps and only dropping the annotation. That would still leave other packages unable to reuse them cleanly, so I'm not doing it. I still need to check that AppHost.tab waits for the fragment's view to exist, since the old helper got the fragment class to wait on.

Any remaining callers of the old ProfileSteps helpers also have to move over, and the old helpers and shadow classes can then go away. The tests themselves pin down the behaviour. Sign-in must land on MainActivity. tab(main, 4) must give the Home view with its name and count fields filled. returnTo(main) must trigger the refresh that shows updated server data, such as the new status text and the expert "管理" label. If any of these tests now fail, the shadow setup probably did not carry over into AppHost.